The static flag that blocks app-open ads is named as if it tracks an app-open ad. In fact it is set and cleared only for interstitials, which misleads anyone reading the app-open gating. The name should say what the flag actually tracks, with behaviour unchanged.

Today `AdMobBean.isAppOpenShowing` is set to true in the dismiss callback's show path, and cleared on dismissal, only when `adType` is "interstitial". The app-open check reads `!isAppOpenShowing` after the lastStopTime gap test and before the `screenOnTime >= 0L` test. So what it really means is "an interstitial is on screen". That is the reason an app-open ad should not appear over it. The name suggests the flag guards against two app-open ads stacking, and a reader could reasonably "fix" it by setting it for app-open ads too.

I am renaming it to `isInterstitialShowing` rather than widening it to cover app-open ads. Widening would change which ads block the app-open path, and that is not wanted. Every reader and writer has to move together. That means the field in AdMobBean, the check in the app-open path, and the set and clear points plus the explanatory comment in AdMobDismissCallback. Other references in the project still need a look. A test should pin down three things: after an interstitial shows, the app-open path is skipped; after it is dismissed, the app-open path proceeds again; and non-interstitial ads never touch the flag.